When a teacher creates or edits a session, attached links and the session's earlier files are carried in the wrong fields. Links may not be sent with the session, and the attachment list shows files by their paths instead of their names. The new-session and edit-session screens should follow the same convention as Add details, so every attachment is listed and sent correctly.

In NewSessionFragment, a typed link is built with the address in `label` and "LINK" in `fileType`. An edited session's earlier attachments are mapped with `fileUrl` in `label` and `fileName` in `name`. ConfirmSessionFragment's `getExistingAttachments` builds its DAOs from `label`, `type` and `name`, so a link whose kind sits only in `fileType` probably arrives without a type. AddSessionDetailsFragment is also moving to one convention: `name` holds the address or path, `label` holds the display name, and `type` holds the kind. I am making this fragment match, so the link goes in `name` with `type` "LINK", and earlier files swap `fileUrl` into `name` and `fileName` into `label`. I am not keeping `fileType`, because the downstream code does not read it.

The confirm screen's filter flips too. Picked files are dropped there, because they go out as their uploads return them. Links and earlier files, whose `file` is null, are kept. Tests should check that the list shows file names and the link address. They should also check that each upload is signed once and PUT once, and that the session body lists each file once plus the link by its address.